Several sync repositories built in ComponentProvider are wired with the wrong helper objects in their two lookup slots. These are the two DAO-bound lookups that follow getByUserIdIncludingDeleted. The affected repositories are task time logs, task quantity info, task action logs and paused periods. The quantity-log repository's final lookup argument has the same problem. Because of this, the lookups that sync relies on may not reach the right DAO behaviour. Each of these repositories should get lookups that run against its own DAO, so that remote sync resolves records correctly for every entity type.

In ComponentProvider, each SyncEntityRepository gets a long argument list. It includes the DAO-bound method references, such as applyRemoteModified, applyRemoteResolved and getByUserIdIncludingDeleted. Then come two lookup objects built with the same DAO and an index of 0 or 1. After those are the serializer, a version selector (CaseSelector or TaskCaseSelector with a kind) and the mapper references. Today those lookup slots are filled by several different classes. The time-log DAO gets TaskIdLookup(timeLogDao, null, 0/1). The quantity-info DAO gets EntityQueryCallable. The action-log DAO gets ActionLookup. The paused-period DAO gets PausedLookup. The quantity-log repository ends with ActionLookup(quantityLogActionDao, null, 2).

The problem is that the classes in these slots are probably not the ones whose index cases belong to these DAOs. A class like TaskIdLookup looks like it is built around task ids. Using it with timeLogDao probably means its index-0 and index-1 branches call the wrong query, or cast the DAO to a type it isn't. I can't rule out that some of them work by accident. Still, a slot that takes an index is only correct if the class's branch for that index matches the DAO it is given, and the current pairing gives me no confidence in that.

My plan is to replace each pair with the lookup type whose cases are written for that DAO. SessionStoreCoroutine goes with timeLogDao. LookupCoroutine goes with quantityInfoDao. TaskLookupRunner goes with actionLogDao, and also with quantityLogActionDao at index 2. DeletedItemLookupLambda goes with pausedPeriodDao. Most of these take only the DAO and the index, so the middle null argument goes away for them. LookupCoroutine still takes the null, which I'll keep, since it probably stands for a continuation that starts out empty. I prefer this over reusing one generic lookup class for every repository with more index cases. The per-DAO classes already encode which query each index runs. One shared switch would be harder to keep in step with the repository list, and it would hide mistakes like the current ones.

Everything else in each call stays as it is. The method references keep their arities and descriptors. The serializers stay INSTANCE singletons. The selector kinds stay as they are: TaskCaseSelector(12) for time logs, TaskCaseSelector(4) for quantity info, CaseSelector(21) for action logs and CaseSelector(17) for paused periods. Those read-side kinds read an entity's server version through the Function1 path, and they don't depend on the lookup change. The paused-period comment about the goal DAO in the final argument still applies. I need to confirm that the final argument of that call is untouched.

There are edge cases to check. Index 2 on TaskLookupRunner must map to a real case and not drop into a default that does something different. The quantity-log repository is also odd: its getLocalModifiedPage and countLocalModified references name TaskActionLogDao.class on quantityLogDao, while its last argument uses a separate quantityLogActionDao. I'll leave that pairing as it is for now, but it is worth a look. I also need to check that each new lookup class's constructor accepts the DAO type it is given, and that no other repositories still use the old classes in a way that now breaks.

A test should build each affected repository through ComponentProvider. It should then call the two lookup slots and confirm that each one reaches the expected DAO method on the expected DAO instance, with the correct results for index 0 and index 1. A separate check should do the same for index 2 on the quantity-log repository. A sync round-trip test per entity type, covering time log, quantity info, action log and paused period, should confirm that remote records are resolved and applied without class-cast errors.